When a video is forwarded to several recipients from the multi-select send popup, any send that fails, whether the video itself or the accompanying reply text, fails silently. The user has no way to know that some recipients never got the message. A failed send to any recipient should be reported to the user with a short centered notice reading "发送失败", so they can retry. The loop over the remaining recipients should carry on as before.

In SendMsgVideoFromMutiPopup, for each selected conversation the code builds a Message with Message.obtain and calls RongIM.getInstance().sendMediaMessage with an ISendMediaMessageCallback. When the reply field sendprofile_reply is not empty, it also sends a follow-up message. This happens in two branches, so there are four callbacks. Every onError body is empty, and the comment says results are ignored and the loop moves on without waiting. So a failure leaves no trace in the UI.

I want to fill each of the four onError handlers with ToastUtil.showCenterConnerBlackToast(mContext, 0, "发送失败"). That helper is probably already used elsewhere in the project for similar notices. I also want to update the comment so it says failures now show a toast. I'm not adding aggregation, such as counting failures and showing one summary. That would mean waiting on all the callbacks, which the current fire-and-forget loop doesn't do. Keeping the loop non-blocking is the smaller change.

Edge cases: with several recipients failing, toasts may stack or repeat. The popup may also be dismissed before a callback fires. mContext should still be valid for showing a toast then, but that needs a look, and the callbacks may arrive off the main thread. A test should force an error from sendMediaMessage and from the text send, check that the toast appears, and check that the remaining recipients are still sent to.